The payment model classes, UnstructuredAddress among them, do their constructor null checks and field equality through helpers with the unclear names l.n.b.k_2.d and l.n.b.k_2.a. The doc comments repeat those names. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, and behaviour must stay exactly as it is.

Today the UnstructuredAddress constructor passes name, line2 and country to k_2.d with the parameter name as a label, and leaves line1 unchecked because it may be null. equals first returns true for the same instance. Otherwise it requires another UnstructuredAddress and compares name, line1, line2 and country pairwise through k_2.a, which has to tolerate a null line1. The doc comment also says "go through k_2.d", which tells the reader nothing. My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means importing kotlin.jvm.internal.Intrinsics and rewording the comment to match. java.util.Objects would also work, but it could change the exception type and message a caller sees on null. The sibling classes are also moving to the Kotlin runtime, for example SecondLineChecker becoming a Lambda implementing Function1, so sticking with one family keeps the package consistent.

The same swap has to happen everywhere k_2 appears: Beneficiary, Payer, ScanSuccess, ScanTimeout, CancelResult, OrangeSlip, InvalidSlip, and probably other files. I still need to search for any leftover uses. Tests should pin down three things. Constructing an UnstructuredAddress with a null name, line2 or country fails, while a null line1 is accepted. Two addresses are equal exactly when all four fields match, including when both line1 values are null. An UnstructuredAddress never equals a StructuredAddress.